The Hilt key-module factories for our view models still treat the key as a non-null String and run a null check on it. The key module's provide() now yields a boolean, so these factories no longer match it. Each factory should hand the boolean straight through.

Today RouteViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps RouteViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the key comes back null. The key method probably returns a primitive boolean now rather than a String. That makes the String return type wrong, and a null check on a primitive has no meaning. The same pattern repeats across the other view model factories: UserInfo, NavFabs, Feedback, HomeShard, DeleteUser, ChangePhone, JourneyDetail and OneTicket. All of them need the same edit.

I'll make each factory a Factory<Boolean>. The static provide() returns a primitive boolean and calls the key method directly. get() returns Boolean, so the value is autoboxed there. The Preconditions import goes away because nothing else uses it. I won't keep the null check with a boxed type, because the value can never be null. The class-level javadoc on the DeleteUser, ChangePhone, JourneyDetail and OneTicket factories still says "key string", and that wording needs a look. Whoever consumes these factories, probably the generated components, should be checked for Provider<String> expectations. A test should check that get() equals the key module's provide() value.